ChosenImageAdapter, the fixed six-image pager, is declared against the unclear types s_2 and n_2 from androidx.fragment.app. These are not the library's standard pager adapter and fragment manager types. It should build on the standard androidx pager classes so the pager compiles and behaves as the library documents.

Today the class imports androidx.fragment.app.s_2 and n_2. It extends s_2, and its constructor takes an n_2 and passes it straight to super. Neither name is a public androidx fragment type, so the class is tied to an unclear API. Sibling pager adapters such as TutorialPagerAdapter and OrgPagerAdapter have the same problem. I will make ChosenImageAdapter extend FragmentPagerAdapter and take a FragmentManager. The constructor still just forwards to super(fm).

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the page set is small and fixed at six, and the related TutorialPagerAdapter makes the same choice. In OrgPagerAdapter the overrides named v and f become getItem and getCount. I need to check that this class's overrides use the library names too, or @Override will not compile. Callers that build this adapter should probably already pass a FragmentManager, but that still needs a look. A test should confirm getCount returns six and getItem gives a fragment for every position from 0 to 5.